The archive repository still treats clip ids, face results and period starts as possibly null, though the REST layer no longer returns or accepts nulls there. Callers have to handle a null list of faces that never happens. The repository's signatures should match the actual non-null contracts.

Right now getClipFaces takes a nullable clipPublicId and returns List<Face>?, using a safe call on the camerasRest result. getEventVideoClipInfo also accepts a nullable clipId. The period mapping subtracts BE_PRESIZE_CORRECTION with first?.minus. All of this assumes the REST layer hands back nullables. The camerasRest calls, and probably the period type, appear to be non-null now, so these safe calls are dead weight. They also spread a fake null into the repository interface. The fix is to tighten the signatures to String and List<Face>, map directly, and subtract plainly.

The other option is to keep the nullable parameters and guard inside. That would hide bad ids instead of catching them at compile time, so I won't do it. The repository interface must change too. Every caller of getClipFaces and getEventVideoClipInfo needs a look, since any that pass a nullable id have to resolve it first, and any null checks on the faces result can go. A test should pin down two things: the period start is shifted by exactly BE_PRESIZE_CORRECTION, and faces map one-to-one through toDomain.